The app's default server address includes an API path segment, so everything built from it, including the live chat socket, ends up under that path rather than at the site root. The live screen also keeps its own copy of that default. Everything should share one base address, the site root or the configured override, so that API calls and chat point to the same server.

Right now `ApiClient` reads `bbc.api.host` with a default that ends in an API path segment, and appends each endpoint to it. `BaseLiveActivity.connectChat` repeats the same lookup with its own copy of that default string, swaps the scheme from http to ws, and appends `/chat`. Without the setting, the chat socket therefore lands under the API path. Also, if the default ever changes in one place, the two copies drift apart. I'll make the default the bare site root and add a public static `apiHost()` that returns the setting or that default. The request builder and `connectChat` both call it, so the fallback lives in one place. That is simpler than making the live activity remove a path suffix.

Because the default no longer carries the API segment, the endpoint strings passed to the transport probably need that prefix themselves. I still need to check each caller. The `replaceFirst("^http", "ws")` step still handles both http and https. Tests should confirm that an explicit `bbc.api.host` value is still used for both requests and the chat socket, and that the socket URL is the ws form of the host followed by `/chat?secret=` and the encoded secret.